The numeric codes for the DPRK, DSR and PRK line options are typed out in three places: the outer interface, its nested Enum, and the lookup table. The comments warn that all three must stay in step, but nothing enforces it. They should come from one definition, so an edit can no longer make forInt, intValue() and switch statements disagree.

Right now GICMEBSLineOptionType declares INT_DPRK, INT_DSR and INT_PRK as the literals 1, 2 and 3. The nested Enum repeats them, and its table builds each entry with the same literal. Three copies of the same numbers rely on people keeping them in sync. If one drifts, forString and forInt would hand back Enum values whose intValue() no longer matches the outer constants, and any code that switches on them would quietly break. The same duplication probably exists in the sibling generated types, which are getting the same treatment.

I will keep the literals in one place, the nested Enum's INT_ fields, which should stay plain literals. The outer constants will point at Enum.INT_*, and the table will use the INT_ names instead of numbers. Making the Enum fields point back at the outer ones would create a cycle, so that direction stays as it is. As long as the Enum fields are literals, Enum.INT_DPRK is still a compile-time constant, so case labels that use the outer constants still compile. A test should check, for each name, that forString(name).intValue() equals the outer INT_ constant, and that forInt with that constant returns the same instance.